The full-screen media viewer that lets a user drag an image away to dismiss it is opened in different ways from different screens, and its media item type lives in the viewer's own package. Every screen should build its items from the shared social feed media model and open the viewer through one consistent entry point. This keeps callers uniform and keeps them compiling as the viewer's API is consolidated.

Today SurveyThankYouActivity builds a list of com.cybenex.dragtodismiss.MediaData from the survey title and image URL. It then calls DragToDismissActivity.launch with the activity, the list, the title, index 0 and the tapped mediaImage view. Other callers do the same job through launch or open, so the viewer has more than one name for one action. The media type is also duplicated in the dragtodismiss package. I am settling on start as the single entry point and com.cybenex.socialfeed.models.MediaData as the single item type. ProfileFragment, AboutScreenFragment and EditProfileInitialActivity need the same switch.

In this file only the import and the call name change. The arguments stay as they are, including passing the survey title where ProfileFragment passes an int, so start probably keeps overloads for both forms. I still need to check that the socialfeed MediaData offers the setName and setUrl setters this code calls. A test should tap the survey image and confirm the viewer opens at index 0 with one item carrying the survey's title and URL.